Tests that need a scratch user home copy the same setup and teardown by hand. Each one creates a temporary folder, points user.home at it, and restores the old value afterwards. I want this to be one reusable piece, so every test redirects and restores user.home the same way without duplicated boilerplate.

Right now RupPresenterAppletTest, and ContextSiteRegistryLibraryTest too, each hold a TemporaryFolder rule named home and a userHome field. Each also has a @Before method that saves System.getProperty("user.home") and sets it to home.getRoot().getPath(), plus an @After method that puts the saved value back. It is the same code pasted twice, and it spreads one concern across a rule and two lifecycle methods. I'll fold it into a subclass of TemporaryFolder that overrides before() and after(). Then each test declares a single @Rule.

Ordering matters. before() has to call super.before() first so that getRoot() exists before user.home is pointed at it. after() has to restore user.home before super.after() deletes the folder, so the property never points at a deleted directory. The tests keep the field name home, so any other uses of it in these classes probably still work, though I should check. The existing tests already cover the behaviour, so no new test is needed.